Adding a friend remotely does not line up with the rest of the verification flow. The key the fetch step keeps for the friend is not the one the save step reads. The save step works out the friend's safety number with its own formatting, not the grouping the identity screen and the check-code step use. It also talks to the peer, contact and status stores through names they no longer expose. Saving a remote friend should store the key that was fetched and the same six-group number the user just compared, and it should work with the stores as they are now.

In the remote-add branch of ActionRunner, case 2 returns early if the friend name is blank or if vm.cachedKey is null. Otherwise it hashes that key with SHA-256 and builds six five-digit groups inline, each from two digest bytes read big-endian. It then picks the next colour index, builds a Friend with verified taken from vm.ready, and writes it through peerRepository.friends, peerRepository.add, contactStore.save and statusStore.add. The fetch step, FriendAddTask, puts the key in viewModel.peerKey and displays its check code through MultiActionFunction kind 2. So what the user compares on screen and what gets saved come from different fields and different formatting code.

I want one source for each fact. The key comes from vm.peerKey, the field the fetch step fills. The safety number goes through MultiActionFunction(2, digest) for indexes 0 to 5 joined by spaces, just like FriendAddTask. That way the stored number is exactly the string the user saw. I could keep the inline loop and trust it to match, but two copies of the grouping can drift apart, so I'd rather call the shared function. The verified flag should follow vm.submitEnabled and not vm.ready. What submitEnabled tracks still needs a look in VerificationViewModel, but it is probably the state after the user confirms the codes match.

The store calls move to the accessors the other view models already use: getPeerRepository().friendsFlow, addFriend, getContactStore().onFriendAdded and getStatusStore().addPeer. AddFriendViewModel follows the same sequence for in-person adds, so the two paths stay parallel. The friendsFlow value needs a cast to List<Friend> before maxOf can read colorIndex. I'll pass the Friend constructor arguments by position, in the order accountId, name, key, safety number, time, colour, verified. In case 1 the DropbyTaskContinuation constructor now takes just kind and host, so the trailing null goes.

Some behaviour stays the same. A blank name or a null key still returns without storing anything and without calling done(). The colour still wraps from 9 to 0, and the IO follow-up with SuspendLambdaStateMachine kind 28 still launches before done(). A test should check that the saved safety number equals the string FriendAddTask produced for the same key, and that the saved public key is vm.peerKey. It should also cover the two early returns, which leave the repositories untouched, and the colour step after a highest index of 9.